The JS bridge host methods have misleading names. `evaluateScriptWithCallback` and `evaluateScript` only register and unregister named event handlers, and they run no script. Actions read their parameters through `getCallbackId()`, while responses take their callback id from `getParams()`. Names and fields should match what they actually do.

In BrowserManager, `evaluateScriptWithCallback(name, handler)` just puts the handler into `jsHandlers`, and `evaluateScript(name)` removes it. Nothing is evaluated, so anyone reading a call site gets the wrong idea. The right fix is to rename them in the `BrowserHost` interface to `addEventListener(id, listener)` and `removeEventListener(id)`, and then in the implementation. Keeping the old names with better comments would leave callers still misled. The same kind of mix-up runs through the bridge actions: they pull their payload from `request.getCallbackId()`, and `buildMessageJson` takes the callback id from `getParams()`. I'm swapping those accessors to match. Every other caller of the old host methods still needs to be found and updated.

While I'm in BrowserManager, the login receiver registration moves from `ContextCompat.registerReceiver` to `activity.registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. I still need to check that this overload exists on the minimum SDK the app supports. A test should check that adding and then removing a listener under one id leaves nothing registered. It should also check that a response carries the page's callback id, not its params.